The discover series screen can't do what it needs from its view model. It can't show or clear the series loading indicator. It can't tell when the genre or sort changed, so the grid stays scrolled to its old position after a new filter is applied. It can't remember which entry of the order drop-down is selected. It has no plain, non-suspending way to ask for the next page of latest series while scrolling. Users should get a grid that returns to the top on a real filter change, and paging that keeps working.

Right now `seriesLoading` is private, `seriesSort` is private, and `genreId` is a plain public var with no side effects. The only series-loading entry point I have here is the suspend `loadSeries`. So the fragment can't clear the loading flag after items appear. It can't learn that a filter changed, and it would have to launch coroutines itself just to page. I'll expose the existing `seriesLoading` through a read accessor rather than adding a second flag, so there is only one source of truth.

For the "back to top" signal I'm putting the emission in the setters of `seriesSort` and `genreId` instead of having the fragment emit after it assigns. That way every path that changes either value produces the signal, including code in the view model or elsewhere. Each setter only emits when the new value differs from the old, so picking the same genre or sort again, or setting null to null, does not scroll the grid. I'm using a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `tryEmit`, so a non-suspending setter can emit without blocking. Because nothing is replayed, a change made while nobody is collecting is simply lost, which is fine for a scroll cue. The drop-down index is a nullable Int, so "no order chosen" is a state of its own.

`loadNextPageSeries` stores `screenName` and launches `loadSeries(listType = ListType.LATEST, loadMore = true)` in `viewModelScope`. The fragment still needs a look so it collects the flow and calls this on scroll. Tests should pin down that setting a new value emits exactly once, that setting an equal value emits nothing, and that the next-page call requests LATEST with loadMore.